The visit-suggestion list adapter decides which analytics event to send, both when a card is clicked and when a row is first shown, by comparing its tab type to the bare numbers 1 and 2. Nothing in the adapter says which tab each number means, and the fragment that sets up the tabs could drift from these literals without anyone noticing. That would silently send events to the wrong report or drop them. The adapter should check tab types against the same named values the owning screen uses, while the events sent for each tab stay exactly as they are today.

Right now the adapter branches on mTabType in two places. In the card's onClick, which returns early when item.strategyInfo is empty, a value of 1 posts postVisitSuggestionClickEvent and a value of 2 posts postSystemSuggestionClickEvent. In the show-reporting path, once a houseId is new to mMatchHouseEventList, 1 posts the visit-suggestion show event and 2 posts the system-suggestion show event. The meaning of 1 and 2 is set wherever the tabs are created, probably in InputVisitSuggestionFragment, so the adapter holds its own unnamed copy of that mapping.

I'll have the adapter compare against InputVisitSuggestionFragment.TAB_INPUT_VISIT_SUGGESTION and TAB_SYSTEM_SUGGESTION instead of literals. I'm pointing at the fragment's constants rather than giving the adapter its own private constants, because a second copy would be exactly the drift I'm trying to remove. The fragment owns the tabs, so it should own the values. These constants must equal 1 and 2, or events go to the wrong report or are dropped. I still need to check that the fragment passes these same constants when it builds the adapter, not literals. Any other tab value still matches neither branch and posts nothing, and the empty-strategyInfo guard and the houseId check are untouched. The favorites list fragment has the same kind of bare 0 for its filter type, so I'll move that onto a named value from the favorites activity in the same pass.

A test should pin the mapping. With the input-visit tab value, a click on an item with strategy info posts the visit-suggestion click event at the bound position, and the system tab posts the system one. Showing the same houseId twice reports once. An unknown tab value reports nothing.